The format preset buttons and the search label save all do the same job: put text in a field and persist it under a key. Yet they call PrefsHelper through several packages and under several method names. Helpers should be consolidated into one PrefsHelper with one save method, so presets behave consistently and are easier to maintain.

Today DateFormatClickListener2 sets the field to "EE, d MMMM" and then calls util.PrefsHelper.saveFormatText with the edit text, the activity's prefs editor and "text_2_format". Its siblings do the same thing in other ways. Some import helpers.PrefsHelper and call saveEditTextFormat. Others import app.prefs.PrefsHelper and call bindFormatField, or util.PrefsHelper and call saveTextFormat or saveText. The behaviour is the same: read the field's current text and store it under a key. I'm pointing this listener, and the others, at the single app.palette.PrefsHelper and its saveText.

I keep the order as it is, setText before the save, because the save reads the pattern from the field. The key stays "text_2_format". I'm not adding a wrapper per listener. The call shape is already identical across all of them, so changing the import and the method name is enough. The old helper classes and their remaining callers still need checking before anything is deleted. A test should click the button and assert that the prefs hold exactly "EE, d MMMM" under "text_2_format".